Several scene fragments import `ScenesViewModelFactory` under the misleading alias `EnvelopeAdapter`, and one uses a different alias. The factory's real purpose is hidden, and the call sites are harder to read and search. Each fragment should refer to the factory by its real name.

Right now the network-test fragment imports `app.scenes.landing.vm.ScenesViewModelFactory as EnvelopeAdapter` and calls `EnvelopeAdapter()` in `getViewModel()` to build a `ViewModelProvider` scoped to the activity for `ScenesViewModel`. The alias suggests something to do with adapters or envelopes, which has nothing to do with a ViewModel factory. That makes the code misleading, and a search for the factory's usages by name misses these call sites. I drop the alias and use `ScenesViewModelFactory()` directly. The behaviour stays the same: the same factory, the same activity scope, and the same `ScenesViewModel` class.

The same alias appears in the landing, news, report, anim, task and signal-boost fragments, so they all change together. `SecurityCheckFragment` aliases the factory as `SecuritySceneViewModelFactory`, and it changes too. I keep the `ScenesViewModel` aliases such as `SecuritySceneViewModel` and `SignalBoostViewModel` for now, because they are a separate concern. No test needs new behaviour pinned down. A compile, plus a check that each fragment still resolves the shared activity-scoped `ScenesViewModel`, is enough.